FriendListAdapter still overrides bindView and calls holder.setText, but BaseListAdapter and its ViewHolder now expect convert and setText2. The friend-request list needs to follow that adapter API, like GradeListAdapter and GradeResultAdapter, so it keeps compiling and keeps showing nickname and content.

FriendListAdapter extends BaseListAdapter<SiXinFriendListResponse> and fills each row in an @Override of bindView. It sets tv_userName from item.getNickname() and tv_content from item.getContent() through holder.setText. It also looks up the head icon and the accept and reject buttons, and loads the icon from AppConfig.baseUrl plus "user_icon/". The grade adapters are moving to convert and setText2 in this same change, which suggests the shared base adapter and ViewHolder are renaming these hooks. I still need to confirm that in those classes. If bindView is gone, the @Override here no longer compiles.

The fix is just the rename, done the same way as the grade adapters. I switch the two text calls to setText2 and leave the icon loading and button lookups alone. I should check that setText2 handles a null nickname or content the way setText did. A test should bind one SiXinFriendListResponse and check that both text views show its nickname and content.